The scheduler's initializer is typed as `e_2`, an opaque class living in `androidx.camera.lifecycle` even though it only serves the scheduling code and itself depends on `DefaultScheduler`. The class should sit in the scheduling package under a meaningful name, so the dependency reads clearly and no longer crosses into a camera package.

Today `DefaultScheduler` imports `androidx.camera.lifecycle.e_2` and uses it for the `initializer` field and the constructor parameter. That class is an `InstanceSource` that either holds a single instance or, with kind 4, persists an event for a scheduler, destination and event. It imports `DefaultScheduler` back, so the two packages depend on each other for no clear reason. Moving it into `app.scheduling` as `SourceTask` breaks that cycle and lets the class drop its import of `DefaultScheduler`. Keeping it in place and only renaming it would leave the odd package coupling.

The field and constructor types change, and the import is dropped. Every other user has to follow: `Example`, `SchedulingTest`, `DispatchTask` for the kind-4 critical section, and `AdapterUpdateDispatcher.get`. That last one currently casts `pool` to `e_2`. Casting it to `InstanceSource` instead is more general and still works. The existing factory test should keep asserting that the scheduler's fields are the very instances its sources supply.